IsNetworkAvailable in MiscellaneousLibrary always returns false, so callers believe the device is offline even when it has a working connection. It should report whether the device currently has an active, connected network, so features that check connectivity first can run.

Right now IsNetworkAvailable is a stub that returns false no matter what. Any caller that gates network work on it never proceeds, which makes the method worse than useless. The class already holds activityInstance, so I can get the ConnectivityManager through getSystemService with Context.CONNECTIVITY_SERVICE. From there I ask for the active NetworkInfo and return true only if it is non-null and isConnected. NetworkInfo is deprecated on newer APIs, and NetworkCapabilities would be the modern route. Still, getActiveNetworkInfo is simple, works across the API range this library probably targets, and Robolectric can shadow it directly. Two edge cases matter: no active network at all gives null, and a network that exists but is disconnected. Both must give false.

A Robolectric test should pin down all three states. The default shadow reports connected, so the method returns true. After setting an active NetworkInfo in DISCONNECTED state, it returns false. After setting the active network to null, it also returns false. That needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo in the test class. The app probably also needs the ACCESS_NETWORK_STATE permission in its manifest, which I should check.